The day's timeline lists only the actions: runs, lifts and climbs. It has no entries for the idle stretches between them and nothing to mark where the day starts and ends. The timeline should include those gaps and both end caps, so that it covers the whole day in the same way the summary describes it.

Today the item builder in TimelineDataSource maps each action straight to a Run, Lift, Climb or untyped span. A day of run, lift, run gives exactly three items, and the summary test asserts that three-item list. I want the builder to carry a running lastEnd, starting from the timeline's start. Wherever the next action begins after lastEnd, it emits an EmptyAction in the MIDDLE position for that gap. It also emits zero-length START and END caps. Because the gaps are measured from the start, the timeline bounds should come from the actions' own min start and max end, with a fallback to the first activity's start and the activities' latest end when there are no actions.

Callers that assume every item is an action need a look. The merge in AsyncRunner sorts by start time, so the caps need pinning to the ends of the list. Compare-runs should index only the real spans. The edit screen's item count probably changes as well. In the summary test, I'll pin the full seven-item order: START, Run 1, MIDDLE, Lift 1, MIDDLE, Run 2, END.